The avatar, nickname, signature, teen-mode and contract-center screens each report user-facing messages through their own differently named effect variants. The avatar screen uses a message effect whose name matches none of the others. Messages in the profile-editing area should arrive under one common variant name so that screens and their collectors handle them the same way. The avatar screen should keep its current texts, its current order of effects, and its current loading and error behaviour.

Today `saveAvatar` emits `UrlSaveEffect.ShowMessage` in four places. With a null Uri it calls `tryEmit` with "请先更换头像" and returns without touching loading or error state. After an upload failure it emits the exception message, or "头像上传失败" when there is none. After an edit failure it emits the exception message, or "头像更新失败". On success it emits "头像已更新" and then `SavedUrl(imageUrl)`. The sibling view models are moving their toast effects onto one shared variant name. The avatar screen has to follow, or its collector becomes the one place still matching a different case. I could map `ShowMessage` onto the shared name inside the collector, but that keeps two names for the same thing. Renaming at the emit sites is simpler, and every message call site in this function changes in the same way.

Nothing else in this function changes. `tryEmit` stays on the early-return path and `emit` stays inside the coroutine. The confirmation message still comes before the URL, and the `_uiState` updates stay as they are. Outside this file, the `UrlSaveEffect` definition needs the new variant. Whatever collects `_avatarBackEvenFlow` needs a look, because it probably still matches `ShowMessage`. A test should check three things for each path: the variant and the exact text; that a null Uri leaves `uiState` unchanged; and that on success the message arrives before `SavedUrl`.